The Swing icon processor chooses which icon factory to use with bare integer literals 1 through 4, each explained only by a trailing comment. Those numbers have to match the factory-type codes that IconObject hands out, but nothing in the processor ties them together. If the codes are ever renumbered or extended, the switch silently picks the wrong factory or throws. Both loadIcon and getIconUrl should dispatch using the factory-type definitions IconObject itself owns, and behaviour for every existing type should stay exactly the same.

Today both loadIcon and getIconUrl in SwingIconObjectProcessor switch on iconObject.getIconFactoryType() with hard-coded cases 1, 2, 3 and 4. These map to the faction, game object attribute, help and menu factories, and anything else throws an IllegalStateException naming the unknown type. The processor only agrees with IconObject by coincidence. The literals carry no link to whatever assigns the type codes, so the comments are the only documentation, and a renumbering on the IconObject side would not show up here.

I want each case label to refer to a named constant on IconObject: FACTORY_FACTIONICONFACTORY, FACTORY_GAMEOBJECTATTRIBUTEICONFACTORY, FACTORY_HELPICONFACTORY and FACTORY_MENUICONFACTORY. I don't want an enum here, because that would change the getIconFactoryType() signature and every caller of it. Constants keep the int switch as it is. They do have to be compile-time constants, meaning static final primitives with constant initializers, or they cannot be case labels. No other code file changes with this, so I need to check that IconObject already declares these four names and that their values are 1, 2, 3 and 4 in that order. If the values differed, this would quietly change which factory handles which type.

The default branch and its message stay the same, and so do the factory calls in each branch. A test should build an IconObject for each of the four types and check that getIconUrl returns the URL from the matching Swing factory. It should also pass an out-of-range type to both methods and confirm the IllegalStateException is still thrown.